When the update screen opens with an empty list of apps, or the pending card is tapped after the saved list has been cleared, the saved package list and the updated-versions list can get overwritten or lost. Both saved lists should stay exactly as they were, and the pending screen should still open.

The app keeps two saved lists through Preference: appList holds the pending packages and variesList holds the updated entries. navigateToUpdate takes a list of names and a flag. The pending card, R.id.pendingAapCard, opens PendingUpdateFragment. I need to pin down that an empty list does not count as "nothing to keep". Passing an empty ArrayList to navigateToUpdate should leave appList unchanged. Tapping the pending card after saveAppList has stored an empty list should still open PendingUpdateFragment and should not touch variesList.

I'm adding one Robolectric test to AppListsTest. It reuses the fixture that seeds "a.alpha" and "b.beta" and asserts that seed first, so a bad fixture cannot make the test pass by accident. The main looper is idled after each navigation so fragment transactions run before the checks. onBackPressed returns to the main screen before the card is tapped. The test checks that performClick returns true, that the current fragment is PendingUpdateFragment, and that variesList matches its earlier value.